The downloads-list refresh path runs through a listener type with an unclear name, a5.a_2, and an opaque field, e. This makes DispatchRunnable's mode 5 and RefreshNotifier hard to read and maintain. The listener should have a descriptive name that says it refreshes the downloads fragment, with the same behaviour as today.

Today RefreshNotifier.notifyChanged runs DispatchRunnable mode 5. That case reads the volatile listener, which is typed as a5.a_2. If the listener is set, it casts the field e to ItemsFragment and checks getActivity() before re-running the refresh as mode 14 on the UI thread. ItemsFragment registers itself by constructing a5.a_2 with this. Nothing in these names tells a reader what the listener is for. I am replacing the type with a small final class in com.my.esheeq.utils that holds a final ItemsFragment named fragment. This beats keeping a5.a_2 and only adding comments, because the type now states its purpose and the fragment field can't be reassigned.

Three places need the new type: the listener field in RefreshNotifier, the registration in ItemsFragment, and the import plus field access in DispatchRunnable. The null check on the listener and the getActivity() null skip stay as they are, so behaviour should not change. a5.a_2 probably has other users, and it still needs a look before it is removed. A test should pin down two cases: notifyChanged with a registered fragment still triggers a refresh, and nothing runs when getActivity() is null.